Sharing a full-size sheet by email can crash the app. It crashes when the share action is tapped twice, when the report comes back after the user has left the screen, or when no email app is installed. It should fail quietly instead.

Today the share click handler creates mProgressDialog lazily and always calls show on it before starting the report request. A second tap while the first request is still running tries to show a fragment that is already added, which throws. When the report callback arrives, it dismisses the dialog and calls composeEmail. That method uses the fragment's context and calls startActivity with the email intent. If the fragment has already been detached, getActivity() is null. And if no app handles the intent, startActivity throws ActivityNotFoundException.

I'll make three guards. The click handler returns early when mProgressDialog.isAdded(), so a repeat tap does nothing and no second request goes out. The callback returns once the dialog is dismissed if getActivity() is null. composeEmail only starts the activity when resolveActivity against the package manager finds a handler. I could use a try/catch around startActivity instead, but resolveActivity is more explicit. The error path probably needs the same null check.

Tests should cover a double tap, a callback after detach, and a device with no email handler.